When a step in the Robolectric launcher names text that is on screen but that nothing can actually tap, the launcher quietly "taps" it and prints the screen again, as if the step worked. I want the output to say plainly when the named text exists but nothing there lets it be tapped, so a failed walk-through isn't mistaken for a working one. Steps also need a way to pick the Nth of several nodes showing the same word (written WORD#N).

Right now any step that isn't "back", "scroll" or LABEL=VALUE goes straight to Screen.tap(activity, step), and done only reports whether some node showed the word. "Not found" and "found but not clickable" look the same, or worse, the second looks like success. I want to find the node first with Screen.named, treat a null result as "nothing shows", and before tapping check Screen.clickable(node). If the node isn't clickable, I print "(nothing lets tap …)" and skip the tap. done stays true in that case, so the "nothing shows" message doesn't also fire. The screen is still printed afterwards either way.

Screen.named and Screen.clickable have to exist in composestub, and named should understand the WORD#N suffix so the Nth match can be chosen. Screen.tap probably needs to resolve the same node from the same step string, so the two lookups must agree. I'm updating the class comment to describe #N. A test should cover three cases: a missing word, a present but unclickable word, and the second of two identical labels being the one that gets tapped.